The offers list screen no longer builds against the current view model and base activity. The accepted-offers view model now exposes its card type, offer id and payment method under different property names. The shared base activity is now generic. A `when` over the request status is also rejected without a fallback branch. The screen needs to compile again and keep its current behaviour: choosing Visa or Mada opens the matching payment page, confirming cash records the cash payment method, and the loading dialog is hidden on error. No user-visible behaviour should change.

The fragment checks `activity is BaseActivity` before showing the card choice alert. It observes `viewmodel.offerCardType` to open the Visa or Mada web page with `viewmodel.offerID`, then resets the type to `CardType.NULL` so the page does not open twice. On cash confirmation it sets `viewmodel.paymentMethod` to "1". None of these references resolve any more. The view model now uses `OfferCardType`, `OfferID` and `PaymentMethod`, which the adapter also writes through `OfferID`. `BaseActivity` takes a type parameter, so a bare type check no longer compiles. The status `when` covers SUCCESS, LOADING and ERROR. It probably needs an explicit fallback because the compiler now wants exhaustive `when` statements, or because `Status` has more cases; I should check which.

I'll adapt the call sites rather than add aliases back to the view model, because other callers are moving to the new names too. Renaming here is a mechanical change. I'll use a star projection, `BaseActivity<*>`, since the check only needs to know that the host is some BaseActivity and `basicAlert` takes it as that. For the status `when` I'll add an empty `else` branch. It keeps the current outcome, where statuses that are not handled do nothing, and doesn't invent new handling. The same kind of adjustment is happening in the home employer fragment and the adapter, so all three should move together.

This is a build fix, so I'm deliberately not changing any logic. The `toString()` conversions on the offer id and token, the reset to NULL, and the flag clearing all keep their current form. The first check is that the project compiles. After that, a test should confirm that emitting VISA or MADA on `OfferCardType` opens the matching page with the current `OfferID` value and leaves the type at NULL, and that the positive cash confirmation sets `PaymentMethod` to "1". It should also check that the alert still appears only when the host is a BaseActivity, and that ERROR still hides the loading dialog.